The svg list fragment has fallen behind the rest of the app and no longer builds. The image and svg classes now live in a different package and expose their data under different accessors: the svg's drawable resource and the saved PNG of a finished image. The ad close notifier also registers and unregisters differently now. The fragment should build again against the current data classes and ad API. Previews, thumbnails, share, save, the unlock dialogs and the ad-close handling should behave exactly as they do today.

The fragment imports Image and Svg2 from the model package. It reads a path from both with getPath(). It hands the svg path to the ImageLoader, the unlock dialog and the shop dialog, and it hands the image path to the thumbnail, the continue dialog, the share intent's "imgPath" extra, MediaSaver and GroupsActivity.tempPath. It registers itself with AdManager's close notifier through addListener/removeListener. It reaches its host activity through getLifecycleActivity(). Each of these points at something the rest of the codebase has moved away from, so the file no longer compiles.

The fix is mostly mechanical, but the getPath() calls on the two classes map to different new accessors. On Svg2 the value I need is the drawing source, which is now getRes(). On Image the value is the rendered PNG the user produced, which is now getPngPath(). MyWorkActivity switches from getImagePath() to getPngPath() for the same share and save purposes. I want the split to be deliberate, so I'll check each call site against its receiver's type. Only Svg2 values go to displayImageScaled, setImagePath on the dialogs and the preview view. Only Image values go to displayImage for the thumbnail, NewOrContinueDialog, sharing and saving. The value from getRes() goes into the same ImageLoader and dialog calls that took the old path. I probably need to confirm that it is still a string those calls accept and not a resource id.

For the host activity I'll use getActivity(). That is the standard Fragment accessor, and SvgListFragment2 already makes the same switch. It's unclear where getLifecycleActivity() was expected to resolve. Adding a helper just to keep the old name would only hide the mismatch. The casts to GroupsActivity in onPurchaseAll and in the pending-permission save path stay as they are. getActivity() can return null if the fragment is detached. The old calls made the same assumption that an activity is present, so I'm not adding null checks here. That keeps the behaviour unchanged.

The notifier rename needs care about pairing. The fragment adds itself when an ad is released in the unlock-by-ad path. It removes itself in onAdClose and again in onDestroy. All three sites have to move to addCallback/removeCallback together. If one is missed, it either fails to compile or leaves the fragment registered after destruction, and it would then receive close events for a dead view. The loading flag still blocks item clicks until onAdClose, and onAdClose still calls unlockImage() only in the branch it does today.

Beyond this file, SvgListFragment2 needs the same import, accessor and notifier changes. It also moves to getSvgsByCategory and getImageBySvgId on the services. I should check whether this fragment's own loading code uses the old service method names too. Other code that still imports from the model package or calls the old accessors probably needs a look as well.

A test should check these behaviours. A locked item renders the svg resource scaled into the image view and hides the preview. An item with a saved image shows the svg resource in the preview and the PNG in the main view. The share intent carries the PNG path under "imgPath". The save path passes the PNG path to MediaSaver on grant and stores it in tempPath while permission is pending. The unlock success dialog receives the svg resource. The fragment is no longer registered with the close notifier after onAdClose and after onDestroy.